SharedAttrLib has many public accessors that all do the same thing under different names: several for reading an attribute triple array, several for reading a raw entry, and more for counts, int lookups and float lookups. Because of this, callers across the codebase use different names for the same read. That makes the library hard to learn and hard to change, and it clutters its public surface. The redundant aliases should go, leaving one name per operation, and every caller, including ParagraphElement's clone, attribute-fetch and table-copy paths, should use that name. Behaviour must stay exactly the same.

SharedAttrLib carries a long tail of one-line wrappers. getAttrArray, getAttrContent, getAttrValues, getAttributeArray, getSharedAttributes and getSharedAttrs all just return attrs(type, index). getAttribute, getAttrObject, getSharedObject, getItem and getIntArray all return getEntry(type, index). findAttrIndex forwards to lookupAttr, and getCount and getItemCount forward to getAttrCount. I want one name per operation, so the aliases go. The canonical forms are attrs for the triple array, getEntry for a raw entry and lookupAttr for the keyed int-or-minus-one lookup.

attrs is private today, so I first make it public, keeping its body as it is: fetch the entry and return it only if it is a short[], otherwise null. I could have kept getAttrArray as the surviving name, since it is the one ParagraphElement already uses most. But attrs is what every wrapper actually delegates to, and it already has the doc comment. Keeping the real implementation and deleting the indirection is cleaner than keeping an arbitrary alias.

In ParagraphElement the edits are mechanical. Both clone overloads read the element's shared attributes through getAttrArray(268435469, getSharedAttrIndex()), and that becomes attrs with the same arguments. The revision-aware attribute getter first tries the revision attrs id from AttributeUtil.getRevisionAttrsId and falls back to the shared index when the result is null. getAttributesForFC reads the shared array before merging others over it when others is non-null and non-empty. Both switch to attrs, and the null fallback still works because attrs returns null for a missing or non-short[] entry, exactly as getAttrArray did. The style-index logic in the first clone calls findAttrIndex twice: once with key -48, with the fallback of adding an empty array through addAttrArray when the result is -1, and once with key -311. Both calls become lookupAttr. Since findAttrIndex only returned lookupAttr, the -1 sentinel and the fallback stay the same.

The table-copy branches call getIntArray(536870967, idx) and cast the result to int[]. These become getEntry, with the cast left as it is. getIntArray returned Object from getEntry, so the cast was already what guarded the type. Behaviour is unchanged, including for negative idx, which still short-circuits to null before the call.

Removing public methods breaks every caller elsewhere, so I need a project-wide search for each removed name and must move each hit to the canonical name. PasteLinkHelper's getAttrValues call is one such hit. I also have to check that none of the removed names are reached by reflection or overridden by a subclass, and that getObject, getAttributes, getAttrSet and the other survivors still compile once the methods around them are deleted. getAttrSet in particular must keep returning a clone, or a clone of EMPTY when the array is missing, and not the bare attrs result.

Existing tests should pass with nothing but the renames. A regression check is worth adding for the fallback path. For a paragraph whose revision attrs id has no entry, the attribute getter should still return the shared-index array. Cloning a paragraph whose -48 lookup misses should still produce a fresh empty base array and a valid -311 style index. A table clone with entries under the 32735, 16042 and 32654 keys should still get independent copies of the int arrays, not shared references.